The drinks detail tests leave part of saving untested. When a work that is already known gets saved, the overwrite dialog offers a second button for saving under a new name. No test ever presses it, so nothing checks that a separate work gets created with the typed name. The cancel-during-load test also reads a private popup field on the activity by reflection. That ties the test to internal field names, so renaming the field breaks it even when behaviour is unchanged. I want the save-as path pinned down, and the load test to find the cancel button the way a user would see it.

The load-cancel test builds `DrinksDetalsActivity` with only `create()`. It then pumps the main looper one task at a time until the loading popup shows. It finds the popup by pulling the `popupLoad` field through `ReflectionHelpers.getField`, checks `isShowing()`, and clicks `btnCancel` inside it. The loop only needs to know when the cancel button can be reached. The test already has `inWindows`, which searches the open windows for a view id. So I can loop until `inWindows(R.id.btnCancel)` returns non-null and click what it returns. That drops the reflection and the `ReflectionHelpers` import. A visible button in a window is also closer to what a user gets than a field being set. One thing to watch: `inWindows` probably finds only views in windows that are actually attached. That is what I want, but the 10-second timeout assertion stays as the guard in case it never turns up.

Two places repeat the same wait: `saveAs` and the overwrite test. Each waits for a showing `AlertDialog` that is not a `ProgressDialog`, then takes `latestDialog()`. The save-as addition would need that wait a third time. So I'd rather fold it into one small helper, `nextDialog()`, that waits and returns the dialog. The `ProgressDialog` exclusion matters. Clicking save first shows a progress dialog, and only after that the real prompt. If the helper grabbed the latest dialog too early, it would get the spinner.

The overwrite test currently saves once, then saves again, presses the positive button, and checks that `version` reaches 2 with still one work on the server. I'll extend it from there. I reset `ShadowAlertDialog`, click save again, and press the negative button on the overwrite dialog. That button is the "other" choice, meaning save as new. After `idle()`, the latest dialog should be the name prompt with an `editText`. I fill in a new name and confirm.

The new-name prompt comes right after the negative click, with no progress dialog in between as far as I expect. So I read `latestDialog()` directly after idling rather than going through `nextDialog()`. If that turns out to be racy, I can switch to `nextDialog()`.

The test should pin down two things. The server's works list grows to 2, waited on because the upload is asynchronous. The second entry carries the name I typed. Using a non-ASCII name like "另一瓶" also exercises encoding on the way to the server. Checking index 1 assumes the list keeps insertion order. That is probably true of the test server, but worth confirming. I don't assert on the first work's version here, since the earlier part of the test already covers overwriting.